The cart screen's view model no longer compiles against the current core module. Several core types, helpers and state classes it depends on have been renamed or reshaped: the cart repository type, the delivery-time UI model, the reduction cart item, the social login states, the price parser and the orders dependency holder. The cart's scheduled refresh runnable also needs to trigger the cart's refresh event. The cart screen should build and behave as before: free-delivery progress, special-request edits, social login results and deferred refreshes. The screen also needs observable state for loading, the selected item and the failed item.

Right now CartViewModel imports CartsRepositoryHolder, DeliveryTimeUiModel and the top-level launchCoroutine helper. It routes per-item requests through performRequest and overrides setBusy from BaseCartOperationsViewModel. It builds CartItem.Reduction values and matches SocialState.Success, Failure and Error. The core module has moved on from those names, so the class is probably the main thing blocking a build. My job is to follow the new core API without changing what the cart does for the user.

Most of the work is renaming, and I'm not reaching for adapters or typealiases in core. The constructor takes a CartRepository and passes it straight to the base class. The delivery-time LiveData switches to DeliveryTimeUIModel, and the reduction LiveData holds CartItem.ReducingProgressCartItem. Every call that went through launchCoroutine or performRequest now goes through launchForResult. Its error callback hands back a nullable Throwable, so the per-item request wrapper's onError becomes (Throwable?) -> Unit. Assigning that straight into errorMutable should be fine if the error LiveData's type allows null, but I need to check that. The base class no longer seems to declare setBusy, so I drop the override and write isBusyMutable directly. The flag argument is still ignored, though, and that needs a separate look.

The free-delivery reduction needs more care. ordersRepository is an OrdersRepositoryHolder2, which now wraps an OrdersApi, so the call goes through its ordersRepository property and uses the corrected getNextDeliveryFeeReduction name. The result can now be null, so the success branch checks for null before isEmpty and the message check. A null result clears the reduction, the same as an empty one. The percentage math stays as it is: 100 minus topOrderUp divided by nextThreshold (three decimals, ROUND_HALF_EVEN), times 100, then truncated by toInt. A threshold that won't parse still divides by one, and if either field is blank the percentage is reported as 100. The only changes in that block are that PriceFormatter.parse is now parsePrice and the item is built as CartItem.ReducingProgressCartItem.

The social state handling has to be remapped, not just renamed. SocialState.LoggedIn posts the success event. Failure now carries the error and writes it to errorMutable. Every other state posts the failure event through the else branch. The when has to stay exhaustive over the new sealed hierarchy, and the else branch gets me that. The catch is that any future state will silently count as a failure, so I should confirm which states actually exist.

In another file, CartRefreshRunnable needs to post the refresh event and stop calling cartErrors.report(). That means refreshEventMutable has to lose its private modifier. I'd rather expose it than add a one-off method, since the runnable only needs to post to it. The fragment side also needs observable loading state, a selected item id and a failed item id. I'm adding these as plain MutableLiveData fields so the view can drive them. Any view code that used the old reduction type or delivery-time model will also need updating.

Tests should cover the reduction percentages. topOrderUp 250 with nextThreshold 1000 should give 75. A top-up of a third of the threshold should give 66. A blank field should give 100. A null, empty or message-less reduction should leave reduction null. For social states, LoggedIn should fire the success event, Failure should set the error, and any other state should fire the failure event. Running CartRefreshRunnable should deliver exactly one refresh event.